In cleanBackgroundApps, the local variables that hold available memory before and after the cleanup have unclear, misspelled names (clean_memroy, availMemory2, clean_last). Readers cannot easily tell which reading is which or what the return value means. Rename them to read clearly, with no change in behaviour.

cleanBackgroundApps reads available memory through getAvailableMemory, loops over the installed packages, reads available memory again, and returns the difference. The first reading is stored as clean_memroy, which is misspelled and sounds like "memory cleaned" when it is really the starting figure. The second reading is just availMemory2, and the result is clean_last. The subtraction itself is correct, but the names hide that it is after minus before, and that the result is bytes freed. The existing comment says the values are real-time and in bytes.

I'll rename them to availMemoryBefore, availMemoryAfter and freed. The logic, the method signature and the return value stay exactly the same, so callers need no changes. The same readability cleanup of terse local names is being done in the sibling activities. No new test is needed beyond confirming the method still returns after minus before.